The Gecko engine class no longer agrees with the model and helper types around it. It still uses the old names for the tab record, the prompt delegate and its methods, the recovery status values, the site-settings lookups, the reader style and palette types, the history key result and the capture callback, so the project does not build. Site-settings saves also need to run on the engine's single file-work thread. Clearing private-site settings should go through the settings store instead of editing its state directly. All existing tab, prompt, recovery and picture behaviour must stay as it is.

The engine is written against names that the types around it no longer use. Tab-facing entry points such as loadInTab, openSession, selectTab, ensureSession, reviveTab, adoptHandoff and captureTab take a TabInfo, but TabEntry2 keeps its tab as a HistoryEntry. The prompt field is a PromptHandler with isShowingFor, dismiss, keepOnBackground and activePrompt. Recovery status goes through RecoveryStatus, yet ResettableState now holds a LoadState status together with generation and retried. The history list builds HistoryEntry items where the page pair type is PageInfo, and requestHistoryKey returns HistoryKey while HistoryKeyRequest now completes a CompletableDeferred of KeyState. I need to line the engine up with all of these.

Most of the work is renaming with no change in meaning. The prompt delegate becomes GeckoPromptDelegate, with isActiveSession and dismissDialog. The background rule keeps its shape: dismiss unless a file prompt is pending and a callback is waiting. Site lookups become getSetting(...).desktop and .zoom. Hidden tabs are read through hidden, locked tabs through retained, and the reader types become ReaderStylePayload and ReaderColors. Attachment, the picture cache and store, and the capture callback take their current names too. The picture cache's retainAll becomes removeStale on the store, with the same wanted keys.

Two parts change behaviour. The SiteSettingsStore callback currently only re-applies zoom to every tab. It should now receive the save Runnable and hand it to executor, because the comment on executor says one thread serialises all file work, and the settings file ought to follow the same rule as pictures and navigation files. Zoom is still re-applied in that callback afterwards. The other part is the private-site reset. Copying the state with privateSites emptied from inside the engine reaches into the store's internals. I move it behind clearPrivateSites, which retries compareAndSet until the swap succeeds, so the store owns its own shape.

The URL check in the companion assigns a local val inside an also lambda and then force-unwraps it. I read host straight from uri.host and test it for null and blank. The rule itself is unchanged: http or https, a non-blank host and no raw user info.

Other edge cases have to survive untouched. A session's prompt is dismissed only when it belongs to that session, whether on suspend, close or crash. Tab switches and history navigation dismiss unconditionally. Pinned or retained tabs, or tabs with pending scripts, are not trimmed. A deferred recovery either fails when retried is set, or moves to QUEUED with a bumped generation that the posted task carries as its ticket. TabEntry2's own field names also have to match what the engine reads (isOpen, pageId, documentId, activeRequests, isFullscreen, safetyAnswered), and other callers of the renamed prompt and settings APIs probably need a look too.

Tests should check that desktop mode maps to 1 and mobile to 0 for both the user agent and the viewport, and that the zoom message carries the stored factor. A settings save should run on the executor rather than the caller's thread. Clearing private sites should empty only the private map once no private handoff remains. On the picture side, at most 18 requests go out per sync, with private windows, hidden tabs and internal URLs skipped. The crash path should go to FAILED or DEFERRED depending on retried and on whether it was deferred. Finally, the URL check should reject user info and hosts that are blank or missing.